A server that advertises a long refresh interval in its supported transport set, such as a month (2592000 seconds), gets a wrong interval in milliseconds. Any interval the server sends should convert exactly, so subscriptions get a correct expiry and are not refreshed at the wrong time.

Today `getRefreshIntervalMillis` in `SubscriptionSettings` returns an int computed as `refreshInterval * 1000`. Its own comment says only intervals up to 2147483 seconds fit the int result. A month is 2592000 seconds, and 2592000000 ms is past the int limit, so the product wraps to a negative number. `PushService` then uses that value as `defaultExpire` when it works out subscription expiry. Capping or rejecting large intervals at parse time would hide what the server asked for. So I widen the method to return long and multiply by `1000L`, keeping the value exact.

Callers must accept a long. `defaultExpire` in `PushService` becomes long. Any other users of this method still need a look for int assignments or narrowing casts. The test parses a supported-transport-set with a refresh-interval of 2592000 for one transport URI. It asserts that the settings for that URI report exactly 2592000000L milliseconds, a value that only comes out right once the math is done in long.